ScratchCardRewardsDtoJsonAdapter does not sit cleanly on Moshi. Its toJson takes an unclear JsonWriter2 type rather than Moshi's own JsonWriter, so it probably does not truly override JsonAdapter.toJson. Its parameter null checks also go through an unclear helper, ad3.f. The adapter should build, plug into Moshi, and read and write ScratchCardRewardsDto as before. Its null checks should use the same standard Kotlin helper the other DTO adapters are moving to, so all adapters behave alike and are easy to follow.

Right now the adapter imports unnamed.JsonWriter2 and unnamed.ad3. It calls ad3.f(x, "name") to reject null arguments in the constructor, in fromJson and in toJson. Its toJson is declared with JsonWriter2 even though it carries @Override on a class extending Moshi's JsonAdapter. Moshi's abstract method takes com.squareup.moshi.JsonWriter, so this signature probably either fails to compile or leaves the real toJson unimplemented. That is the core problem. The unclear ad3 helper is a readability and consistency issue on top of it.

The fix is to declare toJson with com.squareup.moshi.JsonWriter and to route every parameter check through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names: "moshi", "reader" and "writer". The other adapters use a mix of ad3.f, NullSafety.checkParameter and ObjectChecks.checkNotNullParameter. I am not inventing yet another local wrapper. Intrinsics is already on the classpath, since kotlin.collections.EmptySet is imported, and it gives every adapter one shared form. MiscUtils3 is still used elsewhere in the file, so its import stays. The explicit null-DTO branch in toJson and its "Wrap in .nullSafe()" message stay untouched. Any other files that reference JsonWriter2 or ad3 still need a look before those types can go.

A test should fetch this adapter through Moshi and round-trip a ScratchCardRewardsDto with type, rewardDetails and vendor details. This confirms that toJson is the overriding method. The test should also check that passing null for the reader or writer raises a NullPointerException. Finally, it should check that writing a null DTO still throws with the nullSafe message.